Once an emoji sync finishes, whether it succeeds or fails, the sync state stays marked as "syncing", so later emoji refresh requests are probably never started or answered until the app restarts. A finished sync should leave the state ready for the next one. The settings flag should be cleared, waiting observers that are still live should get the outcome, and the stored update time should change only on success. This callback should also use the standard RxJava single observer type that the rest of the blog code is moving to.

Today `EmojiSyncCallback` handles both outcomes of a sync. On error it prints the stack trace, and on success it records `VALUE_EMOJIS_UPDATED_AT`. In both cases it calls `SettingsStore.instance.setEmojisUpdating(false)` and passes the result to each observer in `$state.observers` that is not disposed. The class comment says the list is then emptied. It never touches `SyncState.isSyncing`. Whatever sets that flag when a sync begins probably checks it to decide between starting a request and just queuing the caller. If so, once the flag is left true, every later caller is queued behind a sync that has already ended.

I'll reset `$state.isSyncing` in both `onError` and `onSuccess`, right next to the settings flag and before the observers are notified. This callback is the one place both outcomes pass through, so it is easier to keep consistent than clearing the flag from wherever the sync is started. One case still needs a look: an observer that starts a new sync from inside its own callback while the list is being walked and then emptied.

At the same time, the base class changes from `RequestHandle` to `io.reactivex.observers.DisposableSingleObserver`. `SyncState.observers` is retyped to match, so the iterator and element types here have to follow. `CallbackObserver`, `UsageReportFunction` and `FeedFetcher` move to the same type. A test should check three things. After either outcome, `isSyncing` is false. Only observers that are not disposed get `onSuccess` or `onError`. The timestamp is written on success and left alone on error. A second sync should then start normally.